In the activity task list, tapping the first row is meant to open the share screen, and every other row should open the task detail screen. Today the choice depends on which model object is in the row, not on where the row sits. A row holding that same model object, or a list that changes after setup, can send users to the wrong screen. The first row should reliably open sharing.

Right now each row's click listener decides by checking `model == lists.get(0)` when the tap happens. That is a reference comparison against whatever sits at index 0 of `lists` at click time, not at the time the row was built. If `lists` is reordered or changed after the views are created, the first row may stop matching. Any later row holding the same object as index 0 would also match and wrongly open `ShareAppActivity`.

The loop already knows each row's position. I'll capture `i == 0` in a final `isFirstRow` while building the row and let the listener use that flag. Every other row keeps going to `TaskDetailActivity`. Comparing with `equals` instead would only move the problem around, since the intent is plainly positional, as the comment says. A test should check that only the row at index 0 opens sharing, including when later entries are the same object as the first.